DialogOrderChoose no longer compiles against the updated BaseActivity. The lifecycle hook it overrides has been renamed. Its product and destination ID arrays also no longer fit the nullable-Int array type of the filter parameter fields. The dialog needs to build and filter orders as before.

The base activity's setup hook is now called initViews instead of initView. DialogOrderChoose still overrides initView, so the build fails with an "overrides nothing" error. The other dialogs, like DialogGoodsType, DialogDPUser and DialogFeeChange, get the same rename. I rename the override and keep its body as it is.

The second problem is in both filter branches. They build pids and destids with arrayOf(productId) and arrayOf(destId), which Kotlin infers as Array<Int>. Kotlin arrays are invariant, so an Array<Int> can't be assigned to pram.productIds if that field is typed as Array<Int?>. That is probably how the parameter class declares it, and I still need to confirm that, along with the field the destination array goes into. I pass the element type explicitly as Int? instead of changing the field type, because the parameter class is shared. The checks for productId != 0 stay as they are. A test should check that choosing a product or destination still puts the ID into the request parameters, and that 0 leaves the field alone.